In the search results list, a law or case result with an empty title can show the title of a different result, because the row keeps whatever title it showed before. An empty title should show as an empty title row. Otherwise users read a wrong title against that result.

Today setLawCaseView fetches the LawyCase for the position and sets tvTitle through Html.fromHtml only when StringUtil.isEmpty(title) is false. Otherwise it leaves the title alone. The adapter probably reuses ListItemView holders across convertView recycling, so a row that showed another result's title keeps that text when it is bound to a result with no title. The Javadoc even says the previous text stays. The fix is to clear the text in the empty case, setting it to "", so every bind writes the field. I keep the non-empty branch as it is rather than feeding an empty string through Html.fromHtml.

The author field is set from the unit in the lines below without that guard, so only the title needs the fix here. The Javadoc has to be updated to say an empty title shows as empty. A test should bind a row with a titled result, then rebind the same convertView with an empty-titled one, and check that tvTitle is empty.